The animated projectile and effect sprites rely on a shared base class whose field and method names have a meaningless "2" suffix: the frame bitmap array, the current bitmap index, the removal helper, and the width and height getters. Every shot and effect type repeats these names, so the code is hard to read, and they look unrelated to the frame width and height getters already called on targets. I want clear, descriptive names in the base class and in every subclass and caller, with no change in behaviour: same frames, animation, positioning, aiming and removal.

Right now AnimatedSprite keeps its animation bitmaps in frames2, the current position in frameIndex2, removes itself through remove2, and exposes its size through getWidth2 and getHeight2. Projectile, ArrowShot, FrostBurst and AreaBlast each fill frames2 from a GameBitmaps table, count the non-null entries into frameCount, and take frameWidth and frameHeight from the first bitmap. Projectile and ArrowShot use getWidth2 and getHeight2 to find their own center for the rotation angle and the step velocity, FrostBurst and AreaBlast use them to find their own center for the distance to each monster, and they call remove2 when the target is gone or the animation ends. Nothing about this behaviour is wrong. The problem is that the suffixed names say nothing, and in Projectile the sprite's own center uses getWidth2 while the target's center uses getFrameWidth, so the two halves of one expression look like different measures.

I will rename these members to descriptive ones. The bitmap array becomes frameBitmaps, the index becomes bitmapIndex, the removal helper becomes removeProjectile because it stops the thread and takes the sprite out of the view's projectile list, and the size getters become getFrameWidth and getFrameHeight to match the name already used for targets. I could add new names and keep the old ones as aliases, but that leaves two names for the same thing. Since every subclass is in the project, a direct rename is cleaner.

The risky part is the getter name. getWidth2 and getHeight2 are public final, so any caller outside these subclasses must change too, and I still need to check whether Sprite or any subclass already declares getFrameWidth or getFrameHeight. A final method with that signature in AnimatedSprite would clash with such a declaration. The comment in the base constructor that mentions frames2[0] must also follow the rename. The arithmetic stays exactly the same: advanceFrame still wraps modulo frameCount, FrostBurst and AreaBlast still remove themselves once bitmapIndex reaches frameCount - 1, and draw still picks frameBitmaps[bitmapIndex].

Since this is a pure rename, a test should show that nothing moved. The frame count should still include only non-null bitmaps. The frame size should still come from the first bitmap. A projectile should still start at and aim from its own center. The animation index should still wrap. A second call to the removal helper should still leave the projectile list unchanged.